When the home screen closes, its connect fragment stays subscribed to VPN state events. Each new home adds another subscription, and the old one keeps updating the dead screen's views. A closed home should let go of the VPN state, so later state changes only reach the live screen.

Right now, after the delegate's views are bound, ConnectFragment subscribes a FreeConnectClickableObserver to "vpn_state" through EventCenter. It throws away the Disposable that subscribe returns, and it has no onDestroyView. The subscription therefore outlives the view. Every later state post reaches the old delegate's views, such as serverRegionLayout. It also keeps the destroyed fragment and its views reachable, and each recreated view adds one more observer.

I'll store the result in a stateSubscription field. In a new onDestroyView I'll pass it to EventCenter.instance.unsubscribe before calling super. That matches the subscription's lifetime to the view it updates. The subscription happens inside a branch, so stateSubscription may still be null when unsubscribe runs. I need to check that unsubscribe accepts null.

ConnectModeFragment and NetworkSpeedFragment need the same treatment. A test should destroy one home, open another, and post states. The old region's clickability must stay unchanged, and the old speed fragment must not be among the traffic listeners.